The photo crop screen is shown through project-local helpers (`ContentHost` and `ComposableLambda`) rather than the standard Compose APIs. The crop activity should host its screen the way activity-compose does, so the screen shows the same as before and the project no longer needs those custom helpers.

Right now `PhotoCropActivity` builds its UI by handing a `CropScreen` (taking the uri, bitmap, the activity and 1) to `ContentHost.setContent`, wrapped in a project-local `ComposableLambda` with key 867942245 and a `true` flag. Those two classes seem to duplicate what the Compose runtime and activity-compose already provide. I want to depend on the real APIs instead. Mirroring what activity-compose's `setContent` does is simple: create a `ComposeView` for this activity, set its content to a composable lambda, and make that view the activity's content view with `setContentView`.

I build the lambda with `ComposableLambdaKt.composableLambdaInstance`, keeping the same key 867942245 and tracking flag `true`. Note that it takes its arguments in a different order from the old constructor. `CropScreen` has to fit the lambda type that function expects. It probably needs to become a real Compose function type, and that still needs a look. Other callers of `ContentHost` or `ComposableLambda` also need checking before those classes can go. A test should launch the activity with a valid image uri and confirm the crop screen appears.